The helper functions for the money mask and the interstitial-ad timing in our utils class are hard to read. Variable names are misleading or misspelled: a currency result is held in something named like a date-time string, "prefereicith" and "retult" are typos. There are also leftover preference reads and date/calendar setup whose results are never used. I want these helpers cleaned up so the names say what they hold and the dead code is gone. Behaviour must not change: the same mask output, the same stored timestamp, and the same rule for when the interstitial is allowed.

Right now returnMoneyMask declares strDataHora up front, parses the trimmed input after turning '.' into ',', formats it into a local valorRS, then copies that into strDataHora and returns it. If parsing throws, the exception is printed and the empty initial value is returned. The name strDataHora suggests a date-time, which is wrong here. setValuesPrefenrences builds a prefAplication instance named prefereicith and reads LAST_VIEW_INTERSTICIAL into jsonTemp, but jsonTemp is never used afterward. The function only writes the formatted current time back. The interstitial check also builds a SimpleDateFormat, a Date and a Calendar that it never touches. Its only real work is reading the stored value and either returning true when it is empty or deferring to comparaDataHoraAll. In comparaDataHoraAll the flag is spelled retult.

My plan is a pure cleanup rather than any restructuring. In returnMoneyMask I declare valorRS as the empty-string result up front and assign the formatted value to it directly, which drops the redundant copy. The catch path still leaves it empty, so failure output stays the same. I rename prefereicith to preferences in both functions and jsonTemp to lastView in the check, since it holds the last view time. I delete the unused read in setValuesPrefenrences and the unused date setup in the check. I fix retult to result. I could also merge the if/else in comparaDataHoraAll into a single boolean expression, or fold the check into one return. I am leaving those alone to keep the change easy to review and the comments about the thresholds still attached to the branches they describe.

Things I must not disturb include the "dd/MM/yyyy HH:mm:ss" pattern that setValuesPrefenrences writes and comparaDataHoraAll parses. The diffHora > 4 threshold stays as is. So does the equals("") check for the case where no view has been recorded yet. Removing the extra GetVariable call drops a read with no effect I can see. Whether GetVariable has side effects inside prefAplication still needs a quick look, though it probably does not. All renames are local variables, so no callers elsewhere should need changes.

A test should pin returnMoneyMask on input like "12.5" producing the same formatted currency string, and on unparseable input returning an empty string. For the interstitial it should confirm three cases. An empty stored value allows it. A timestamp written by setValuesPrefenrences right now does not. A timestamp at least five full hours old does.